The recording managers keep the local audio file location in a field called fileId. The name suggests an identifier, but the field actually holds a path on disk. The practice manager also stores the practice id in a field called parm1. Both names mislead anyone reading or extending the upload code. The fields should be renamed to say what they hold, with no change in behaviour.

In RecordingManager, the protected fileId field is filled by Utils.getRecordingFile. It is then used as a path everywhere: it goes into new File(...) for deletion and upload, into recorder.setOutputFile, into Utils.isFileExists, and into recordingItem.setFilePath. Since it is a path, I will rename it to filePath in the base class, including the Javadoc {@link}. Every subclass that assigns or reads the field has to follow in the same change, or it will not compile. That means this quiz manager (constructor, upload check, Cofile.getFileNameFromUrl, addFile) and PracticePageRecordingManager. In the practice manager I will also rename parm1 to practiceId, along with its constructor parameter and @param tag, because it is sent as the practice_id field.

The public getter getFileId keeps its name and only returns the renamed field. It probably has callers elsewhere, so renaming it would grow the scope, and I will check those callers before deciding on that later. Nothing at runtime changes. A test only needs to confirm that getFileId still returns the path from Utils.getRecordingFile, and that isRecorded and the upload still point at that same file.